The numerology screen's layout and language handling is full of bare numbers. Margins and widths are written as literal values relative to the reference device size, and the selected language is compared against raw 0 and 1. A reader cannot tell what each number means. Changing a shared value, such as a language index or a margin, means hunting through the whole screen, and the same cleanup is under way on the other screens. I want these values to read as named, shared definitions. The screen's layout and text must look and behave exactly as they do now.

The numerology screen sizes its layout with the UIUtils scaling helpers. getScaledVerticalMargin takes the device height, Constant.DEFAULT_DEVICE_HIEGHT and a literal 30 to produce the top margin of buttonRelativeLayout. getScaledHorizontalMargin takes the device width, Constant.DEFAULT_DEVICE_WIDTH and the literals 15 and 75 to produce scaledMargin and scaledWidth. The text logic then branches on selectedLanguage. When it equals 1, the description gets the English text. When it equals 0, the reset button, the two validation messages and the name label padding get the Hindi handling. Nothing in the code explains what 0, 1, 30, 15 or 75 stand for, so the comments have to do that work.

The other screens are already moving to named values in Constant. RootActivity passes Constant.LANGUAGE_HIDNI and Constant.LANGUAGE_ENGLISH to setLanguageForFirstLaunchView and checks LANGUAGE_ENGLISH in handleLanguageChange. SettingsView compares selectedLanguage with LANGUAGE_ENGLISH, and VratUpwasView uses CATEGORY_RELIGION_HINDU and CATEGORY_RELIGION_JAIN. This screen should use the same language constants, so that every comparison against selectedLanguage in the app refers to one definition. For the margins, I plan to add descriptive reference-device constants in the same style as VERTICAL_TITLE_MARGIN_FOR_DEFAULT_DEVICE: TOP_MARGIN_FOR_NUMEROLOGY_FOR_DEFAULT_DEVICE, MARGIN_FOR_NUMEROLOGY_LAYOUT_DEFAULT_DEVICE and HORIZONTAL_NUMEROLOGY_WIDTH_FOR_TEXTVIEW_FOR_DEFAULT_DEVICE. LANGUAGE_HIDNI is spelled oddly, but it is the name the other screens already use, so I reuse it rather than add a second spelling.

I could add local constants in this class instead, or pull the values from dimension resources. Local constants would split the language indices between this file and Constant. Dimension resources would change how the values flow into the UIUtils scaling helpers, and that is more than a naming cleanup. Putting everything in Constant matches the rest of the work.

Behaviour has to stay identical, so the new margin constants must hold exactly 30, 15 and 75. LANGUAGE_ENGLISH must be 1 and LANGUAGE_HIDNI must be 0, which the RootActivity buttons already assume. The existing asymmetry stays as it is. The description tests for English, so any value other than 1 falls to the second string. The reset button and the messages test for Hindi, so any value other than 0 gets the English strings. I am only renaming the comparisons, not changing which branch an unexpected language value reaches. The existing comments still describe the behaviour correctly in terms of index 1 and index 0, so they can stay.

Some literals stay as they are. The setPadding(25, 5, 0, 0) call on nameTextView is raw pixel padding and is not part of the scaled-margin family, so I leave it. The Hindi strings in the legacy font encoding also stay exactly as written. The Constant class needs the three new margin fields next to the existing ones. I still need to check that the language constants are declared as int, to match how selectedLanguage is compared elsewhere.

A test should pin the values down. On the default device size, the scaled top margin, scaledMargin and scaledWidth should come out the same as they did with the literals. LANGUAGE_ENGLISH should equal 1 and LANGUAGE_HIDNI should equal 0. With the language set to English, the screen should show the English description, "Reset" and the English validation messages. With the language set to Hindi, it should show the Hindi strings and the extra name label padding, unchanged from today.